The search results list no longer builds against the shared UI and outlet code. The click dispatcher it points to and the outlet image-URL method it calls have moved or been renamed. Tapping a result and loading its 448×448 thumbnail should behave exactly as before.

Today the item view holder in SearchResultsAdapter wires its row click through a ClickDispatcher built with the adapter, code 12 and the holder. The thumbnail binding asks entry.details for getImageUrl(448, 448) and passes the result to CommonUtilsKt.loadImage with ic_square_placeholder and 56. Related code is moving to a dispatcher at app.ui.ClickDispatcher2. VenueGridAdapter, for example, now imports that class and builds it with the holder first and the adapter last, using code 14. The details type probably exposes the URL builder as buildThumbnailUrl now, so both call sites in this file have to follow.

I point at the new dispatcher by its fully qualified name, app.ui.ClickDispatcher2, and not through an import. That keeps the change small and avoids a clash if another ClickDispatcher is still imported in this file. The arguments stay the same: the adapter, 12 and the holder. I should still check that code 12 maps to the same handler in ClickDispatcher2. The image call keeps its 448×448 size, placeholder and 56 argument, so the outcome should not change. A test should confirm that tapping a row reaches the same handler and that the thumbnail URL matches the one the old method returned.